The card statement presenter still imports the reactive library under scattered, inconsistent package paths and declares its disposables field with the oddly named CardTypeOption subject type. Align its imports with the consolidated reactive package layout and the EventSubject type that the other presenters and views now use, so it compiles alongside them and reads consistently.

CardStatementPresenter pulls ActionHandler from functions, AndroidSchedulers from mainthread and ActionSubscriber from observers, and it declares its public disposables field as a CardTypeOption. Other presenters and views are being moved onto a single layout: reactive.functions, reactive.android, reactive.observers, and subjects.EventSubject for subjects. Once they move, this file is probably left pointing at paths and a subject type that no longer match, and the dialog that takes disposables as its name source would then see a type that differs from the one used everywhere else. I can only make this consistent by changing the import lines and the field's declared type. Aliases or wrappers for the old names would keep the old names around.

I leave handlers.ErrorHandlers, rx.zip.DeferredSingle, background.IoScheduler and reactive.Observable alone in this pass. Some sibling files move ErrorHandlers and IoScheduler, but I do not know that those targets apply here, so I still need to look. Behaviour should stay the same: disposables is still created once, subscribed in attachView, and handed to the repayment dialog. The dialog side probably needs its parameter type changed to EventSubject, and that needs checking too. The test for this is that the project compiles and that attachView still wires the subject so the dialog receives names from it.